The message-parsing loops that log each item they read keep their log payloads in arrays named value1, value2 and so on. In this method the same name, value2, is declared again in every branch of the item-type chain, and other classes do the same. When you read a branch, or a log call on its own, the name says nothing about what is being logged. I would like these arrays to carry names that say what they hold. Logging output and parsing behaviour should stay exactly as they are. The aim is only to make these loops easier to read and maintain.

This method loops over items with an iterator. For each one it reads the type and size and logs them. It then branches on the type: 2052 is the end item and triggers sendPipelineInfo, 15999 records whether a schedule exists, 2013 is the subclient, 2012 the backup set, 2011 the instance, and GUIMessageConstants.RESPONSE_ITEM the response. Anything else is discarded so the iterator stays aligned. Each branch builds an Object array holding one message string and passes it to Logger.instance().println. The arrays are named value1 for the type/size line and value2 inside every branch. It compiles because each value2 sits in its own block, but the names are noise. The same pattern turns up in DataService, MediaAgentsNode and AbstractGUIServer, so the fix is a naming convention across the project, not something limited to this one method.

The cause is plain mechanical naming: value1 and value2 just number the arrays. The first array logs the generic type and size, so I call it logItems. That matches the name used for the first array in the other classes. Each branch-specific array gets a name for the item it reports: endItemLogItems, subclientScheduledLogItems, subClientLogItems, backupSetLogItems, instanceLogItems, responseLogItems and unrecognizedTypeLogItems. Another option is to reuse logItems in every branch, since the scopes are disjoint. That would still make a reader check which block they are in, and the descriptive names cost nothing. In MediaAgentsNode, the 7460 branch logs two arrays in the same block, so only the second needs a distinct name there, mediaAgentStatusLogItems. Folding the arrays into inline calls would shrink the code further. It would also change the shape of every call site across many files for no real gain, so I keep the local variables.

Edge cases are about scope and shadowing. Each new name must not clash with anything already in the enclosing method, such as subClient, backupSet, instance, responseId or sheduleExists. The suffix LogItems keeps them distinct. I leave the message text alone, including the misspelled "Unreconized type = " and the "SUBCLIENT_SCHEDULED_ITEM id = " label. Log consumers may match on those strings, and this is a rename only. The misspelled sheduleExists field is also outside this change.

Other files using the value1/value2 pattern get the same treatment so the convention is consistent. Probably a few more than the ones I have open, so I should search the project for the pattern to catch the rest. The untouched value arrays that log type and size just before some of these blocks also still need a look for consistency, though I am leaving them for now.

There is no behaviour to test beyond what already exists. What a test, or a quick check, should pin down is that the logged output for a sample item stream stays the same, line for line, before and after. That covers the end item calling sendPipelineInfo with the negated schedule flag and unknown types still being discarded. Compilation catches any missed rename, since a leftover reference to value2 would no longer resolve.